When the phone has a location fix but the area-check service cannot be reached, the home tab stalls: the title never shows a city and the nearby internet bars are never requested. A failed check should be handled like a refused one, so the title shows the city from the fix and the bar list still loads. This keeps the app usable without a network.

Right now GetLocationUtil's httpFailed is empty. When the validateArea request cannot connect, nothing goes back to the handler set with setHandler. Whatever is listening for what 1 or 2 after the fix probably just waits forever, so the title and the bar request never move. The simplest fix is to treat a failure the same as a refused reply: set what to 2, put getCity().getName() in obj, and send a copy with Message.obtain(msg) so the shared msg is not handed over directly. The alternative is a new what code just for failures. That would force every consumer to learn it, while 2 already means "go on with the fix's city". I'll also update the setHandler comment to say a failure yields 1 or 2 too.

The test needs to pin down the user-visible result. I point the area endpoint through HttpConnector.setSERVICE_HTTP_AREA at TestBackend.deadAddress(), start WYMainActivity, and dismiss the intro with btnIKown. Then I wait until iv_left_text reads 北京市, which is presumably the test fix's city.